The search query listener's callbacks take parameters named `str`, which says nothing about what the string holds. That makes the text-change and submit handlers harder to read. Rename them to describe their contents, with no change in behavior, in line with the same cleanup elsewhere in the codebase.

In RiplSearchQueryListener, onQueryTextChange(String str) refreshes the stock icon, looks up the delegate through the weak reference and, if one exists, passes the string on to onQuerySubmitted. It returns false either way, so SearchView's default handling stays in place. onQueryTextSubmit(String str) never reads its argument. It takes the trimmed query from the view through RiplSearchView.trimmedSearchQueryOf instead. I'll name the first parameter newText and the second query, which matches what SearchView.OnQueryTextListener passes.

This is a rename only, so the rest of each method must stay untouched. The one reference to the first parameter is the delegate call, and it has to use the new name. Changing the submit handler to use its argument instead of the trimmed value would change behavior, so I'm leaving that alone. No new test is needed. Existing behavior, including that both callbacks still return the same values, should stay as it is.